The second tab of the provider-selection screen lists individual providers, but its fragment is called ProviderListFragment2, and that name says nothing about what separates it from ProviderListFragment. I want it renamed everywhere to say that it shows individual providers, so the two tabs can't be confused.

ItemStateClickListener switches on $mode. Mode 0 casts $item to ProviderListFragment2 and calls showSortDialog, and mode 1 does the same cast and calls showFilterDialog. The class is only a name problem, but the name leaks into several places. The fragment's class declaration and file have to move to IndividualProviderListFragment. Its adapter, ProviderAdapter2, gets the matching rename. NewSelectProvidersActivity builds the tab, ProvidersCallback, SortOptionClickListener and ProviderErrorConsumer hold references to it, and the test casts to it. I'll also rename ProviderErrorConsumer's constructor parameter so it doesn't echo the old name.

In this listener only the import and the two casts change. The mode handling stays exactly as it is, including the default branch, which the comment says throws a NullPointerException on click. Adding a wrapper or alias under the old name would keep the confusing name alive, so I'll do a straight rename. For verification, the existing fragment test should still compile and pass with the new cast. A grep for ProviderListFragment2 and ProviderAdapter2 should come back empty, layouts and any manifest or reflection references included.